Several Kotlin-facing helpers still carry explicit casts on values whose type the compiler already knows. Examples are the last visible list item in the scroll probe, the isPublic flag, and the progress value. The casts add noise and obscure the real logic. The code should read cleanly with the inferred types and behave exactly as before.

In LazyListScrollProbe, the second branch and the default branch each fetch the last entry of getVisibleItemsInfo() through CollectionsKt.lastOrNull and cast it to LazyListItemInfo. The result is assigned straight to a LazyListItemInfo local, so the cast probably adds nothing as long as the generic return type flows through. The logic after it stays the same. A null lastVisible gives -1, and the result is true only when total > 0 and lastVisibleIndex >= total - 1. I should confirm that the signature of lastOrNull really returns the element type here, because otherwise the cast is load-bearing. The same cleanup applies in the related files: the isPublic().getValue() Boolean cast in the check-icon lambda, and the getProgress().getValue() Number cast in the reorder continuation.

I'm choosing to drop the casts rather than add typed wrapper helpers, because the types are already declared and extra indirection gains nothing. There is no behaviour change, so tests only need to keep pinning the existing edges. An empty visible list must return false. A list where the last index equals total - 1 must return true. A list with total == 0 must return false in both the case 2 branch and the default branch.